The GDPR request path still carries names left over from a settings request. The GDPR controller's listener parameter is called a "setting" callback, and it calls a request method named for settings. Anyone reading or debugging the GDPR check is led to think it fetches app settings. The names should say GDPR, and the request's behaviour and callbacks must stay exactly as they are.

Right now `GDPRController.requestGDPR` builds a request id from the millisecond clock plus the device id. It then calls `GDPRRequestController.requestSetting` and passes on results to a parameter named `settingRequestCallBack`. Success is logged and passed through inside a try/catch, so a throwing caller doesn't escape into the network callback. Failure is logged and passed on directly. The only problem is naming. The static method in the request controller, and its doc comment, still describe a "settings" request, even though the call exists for the GDPR check. I'm renaming the method to `requestGDPR` so it matches the caller. The listener parameter becomes `gdprRequestCallBack`. The null checks, the try/catch around onSuccess and the log text all stay as they are.

Renaming the static method means every caller has to move with it. This class is one caller, and I still need to search the project for any other uses of `requestSetting`. The old name could also be called from outside the SDK, in which case I'd keep a deprecated alias. While I'm in the request controller, I'll type the params map as `HashMap<String, String>` and inline the one-use locals. No request parameter values change. A test should confirm that a success and a failure each reach the caller's listener once, and that a null listener causes no crash.